In PrintOrderDataMaker, the lines that read the transaction type (dealTypeId) and business code (businessCode) from the stored user info each end in a stray double semicolon. It is harmless but sloppy. Clean it up so the code reads correctly, with no change in behavior.

When building the print data, the method reads several values from vsm_userinfo. These include merchantGenCode, statusId, the dealTypeId string kept in the local purpose, and the businessCode field. The purpose and businessCode reads each end with ";;". Java accepts the second semicolon as an empty statement, so this compiles and runs fine. It is still noise, and a reader can easily take it for a leftover from an edit that went wrong.

The fix is to drop the extra semicolon on both lines and keep the trailing comments, 交易方式 and 交易方式编号. I'm leaving the keys, the empty-string defaults and the statusId default of 11 alone. The debug Log.e call stays as it is too, because changing any of those would go beyond a cleanup. Behavior is identical, so no new test is needed. The check is that the file compiles and that printed receipts still show the same transaction type and code as before.